The class that describes each attachment row in mail detail is named and documented as if it held a whole email message. Its accessors read as subject, row id, recipients and cc, even though the values are an attachment's file name, owning account and MIME type/subtype. The attachment cards in the mail detail view, the attachment list and the download code all pull the "subject" to get an icon, an extension badge and a file-name label, which misleads anyone reading or changing them. The model should describe what it actually holds, and every caller should read it under those meanings, with no visible change to the attachment UI.

In the mail detail adapter, the normal attachment card calls attachment.getSubject() four times: to pick the icon through attachmentIconFor, to get the FileType for the extension colour, to get the extension that is upper-cased with Locale.US for the badge, and to set fileNameText. The large-picture card also builds its "name/size" label from getSubject() plus the formatted size of the completed file. In every case the string is really the attachment's file name, so the "subject" naming is simply wrong for a class whose fields are per-MIME-part data.

Rather than adding a file-name accessor as an alias next to the old one, I am renaming the fields on MessageInfo itself: rowId becomes accountId, subject becomes fileName, and the sender/recipients/cc/bcc/replyTo slots become transferEncoding, mimeType, mimeSubType, disposition and imapIndexInMessage. The class comment changes to say it describes one attachment. An alias would keep the misleading names alive and leave callers free to pick either one. Because the getters disappear, every caller has to move in the same step. Here, that means switching each getSubject() to getFileName(). The attachment list adapter needs the same switch, plus getInstance(getAccountId()) for the cache lookup. DownloadTask needs it when it derives the saved file's base name and extension. MailContentCache needs it where it builds AttachmentInfo and override copies. Any caller I miss will not compile, which helps.

This should probably not change behaviour, since only names move and the stored value stays the same. A test should confirm that a detail card for something like "report.pdf" still shows that name, the PDF icon and type colour, and the "PDF" badge, and that the large-picture label still reads name, slash, completed size. Names with no extension, and upper-casing under a Turkish locale, are edge cases worth a check.